In route playback, stops where the vehicle sat with ignition off for at least the chosen minimum are supposed to get a flag marker. Today this goes wrong for a stop that lasts more than an hour, and for a stop that starts before noon and ends after it; those stops are not flagged correctly. Playback also does not reliably finish: it should stop scheduling work once the last point is drawn, and it should not keep running after the user leaves the screen. Users rely on these flags to spot long halts, so the flags must be right.

The playback screen, MapviewRouteMapper, takes a JSON array of points through the "jsonArray" extra, along with a "min" stop threshold in minutes and a "speed" setting. It walks the points on the main looper and drops markers. When a point with "ig" of "1" follows a stretch with ignition off, it should compare the length of the halt with "min" and, if the halt is long enough, put a flag_marker whose title carries the restart time. Because halts over an hour and halts across noon both go wrong, the gap is probably worked out from the clock fields instead of from full timestamps. For example, it may use only the minute part, or parse with a 12-hour pattern so that 12:20 comes before 11:50. I still need to read that code to be sure. The fix is to parse the full "dt" value with a 24-hour pattern and take the real difference in minutes. That is sturdier than patching the hour and noon cases one at a time.

The stepping loop keeps posting callbacks. It must post nothing once the last point is done. It must also stop when the activity is destroyed, so that a callback never touches a map that is gone. The plan field should end up at 1 in that case, though I still need to check what each value of plan stands for.

The test builds five points: on at 07:50, off at 08:00, on at 09:10, off at 11:50, on at 12:20, with min set to 30. It should pin down that exactly the 09:10 and 12:20 restarts are flagged, read from the time part of the marker title. Note that the 30-minute halt counts at a threshold of 30. After idling, no task should still be scheduled. A second playback, destroyed right after setup, should leave plan at 1 and not crash.